Some helpers in the sharing code are hard to read. The HTTP success check compares the response code against a bare 200. The stream-reading loop uses a one-letter counter. The push-app parsing loop calls its object `pushInfo` even though it is a `PushApp`. The string conversion stores its result in a temporary only to return it on the next line. I want these names and forms to say what they mean, with no change in behaviour, so the code is easier to maintain.

Right now the request handler checks `responseCode==200` and only then reads the input stream. `streamToString` copies the stream into a `ByteArrayOutputStream` with a counter named `a`, builds the result into `resultData`, and returns that variable. The push-list parser fills a `PushApp` called `pushInfo` and adds it to `APPLIST`. All of this works. The cost is readability: a magic number where `HttpURLConnection.HTTP_OK` says the same thing by name, a counter whose meaning you have to work out from `bo.write(buffer, 0, a)`, and a variable name that doesn't match its type. I'm keeping this to pure renames and inlining. `HTTP_OK` is 200, so the branch behaves the same. Renaming `a` to `len` and returning `new String(byteArray)` directly leaves the default-charset decoding and the null-on-exception path as they are.

The same kind of cleanup applies across the other utility classes: parameters that are all called `token` or `status` get names matching what they hold, and single-use temporaries are inlined. I'm only touching parameter and local names. The SharedPreferences file names and keys stay exactly as they are, because changing a key would change what already-saved values read back. No test should see any difference. Existing behaviour around a 200 response, reading a multi-buffer stream, and parsing a `push` array into `APPLIST` should stay identical.